The playlist sync in `runPlaylistSync` uses its own `SyncHost` and `Ref` holder types, with `complete` and `value` fields. Those types do not line up with the Kotlin runtime's reference holders, which neighbouring code already uses, so this file does not fit with the rest. It should work with the standard holders, and its sync behaviour should stay exactly the same.

Today `runPlaylistSync` takes a `SyncHost` and sets `host.complete = true` when the first fetch has type 2. It reads and writes `selectedRef.value` and `queueRef.value`. Other code in the package, such as `LambdaAdapter`, now stores into `Ref.ObjectRef` through `element`. So these custom holders are the odd ones out. I want `SyncHost` to be Kotlin's `Ref.BooleanRef` and `Ref` to be `Ref.ObjectRef`, with every field access going through `element`.

I could rewrite the signature with the full stdlib names. Import aliases are smaller: they keep the parameter spelling as it is and only the field accesses change. One thing still needs a look. If the package still declares its own `SyncHost` or `Ref`, it is probably best removed so nobody confuses it with the alias. Callers that construct these holders probably need to build the stdlib types instead. I also need to check that `queueRef`'s element type is nullable, because the `firstOrNull` match can be null.

A test should pin down the existing loop behaviour:
- A first result of type 2 sets the host flag and ends the loop after that pass.
- A snapshot match with no primary item leaves both refs unchanged and ends the loop.
- A snapshot match with a primary item puts the primary into both refs.
- Otherwise the queue ref gets the item with the same id, or null.